The image, URL-record and link-store APIs this element depends on are being renamed across the project, and the element that lists images missing an alt attribute no longer compiles against them. It needs to follow those renames while still flagging exactly the images that have no alt attribute at all, so the report keeps its current meaning.

Today the element extends ImageInboundLinkErrorElement. It walks each UrlRecord and looks up that page's image links in the link store by getUrl(). It keeps every ImageLink for which hasError returns true, and hasError means getAltText() is an empty Optional, that is, the attribute is absent. The sibling ImagesMissingAltTextElement makes the matching check for an alt attribute that is present but blank. The shared base type is becoming ImageErrorTracker and its hook is becoming accepts. The alt accessor is now getAltText3, a name whose meaning is unclear to me. Records are now read through getEncodedUrl(). I am following all of these rather than keeping an adapter, because the same mechanical move is happening in many other callers.

The risk is a change in meaning. The check must stay isEmpty() on the Optional, so an alt="" image still falls under the blank-text sibling and not here. The link store is probably keyed by the encoded form, so the lookup has to use getEncodedUrl(). A test should check three things. An image with no alt attribute is listed. An image with an empty alt is not listed here but is listed by the sibling. Links are still found for a page whose URL needs encoding.